In the customer privacy-policy screen, the local variable that holds the customer terms-and-conditions HTML is named privacy_policy. The name says it holds privacy-policy text when it holds the customer terms, which misleads anyone reading the code. Rename it to match its content, with no change in behaviour.

Inside the response loop of Privacy_policy_customer, each item's getTerms_conditions_customers() value is stored in a String named privacy_policy. That string is passed as-is to privacy.loadDataWithBaseURL as "text/html" in "utf-8". The getter clearly returns the customer terms and conditions, not a privacy policy. So the name misleads a reader about what the WebView shows. I'll rename it customer_terms, which matches the professional_terms naming being used in PrivacyPolicyActivity.

The rename must cover both the declaration and its single use in loadDataWithBaseURL. It should not change the getter called or the loadDataWithBaseURL arguments. The loop still runs over every response item, and each item reloads the WebView. The terms_and_condition string built with Html.fromHtml is computed but not used in the lines I see. I'm leaving it alone here, but it probably deserves a separate look. A test only needs to confirm that the WebView still gets the same customer terms HTML as before.